The message classes in the dispatcher package extend and implement packet-extension types whose names are single letters (a, b, j, and i for the packet). Every subclass, including ReadSyncMessage, depends on these opaque names, so the code is hard to read and review. The wanted outcome is descriptive names for these types throughout, with no change in behaviour.

ReadSyncMessage currently extends j, implements b, and its parseExtension returns an a. From how they are used, a is the packet extension that gets produced, b is the parser contract with parseExtension(XmlPullParser), and j is the abstract base that message actions extend. ReadSyncMessage reads up to the closing action tag and returns a fresh instance, leaving the receiver untouched. Nothing about that logic is wrong. The trouble is that the meaning of a, b and j has to be worked out from context each time. I want to rename the types themselves rather than add descriptively named subtypes or aliases next to them. Aliases would leave two names for each concept and would not fix the signatures every message already uses.

This is a pure rename, so ReadSyncMessage only needs its imports, its extends/implements clause and the return type of parseExtension updated. The parsing loop stays as it is. The same edit has to be made everywhere these types appear: RosterClearMessage, RosterMessage, UserInfoUpdate (whose processPacket also takes i), the room messages, OfflineDataMessageAck, and probably more. The provider interface's Javadoc refers to the registry as c, so that reference has to change too. Registration is keyed by string, so lookups should not be affected, but any reflective or string-based references to the old class names still need a look. The build must compile, and a test should confirm that parsing a read-sync action still yields a new ReadSyncMessage with its fields filled in.